The hockey match pager quietly tolerates a missing statistics tournament. When the table request fails, the presenter passes null, and the adapter just leaves out the statistics tab. That hides a broken data path. The adapter should insist on a real tournament with a title and attributes and fail at construction when it gets none. The debug log should also name the tournament's title.

Right now `LiveHockeyMatchPagerAdapter` accepts a null `statisticTournament`. Its constructor log concatenates the object, so null just prints as "null". `loadData` then checks both `statisticTournamentInfo != null` and `getTabs() != null` before adding the statistics tab. The comment states outright that the presenter sends null when the table request fails. The result is a pager that looks normal but has no statistics tab, with no signal that anything went wrong. I want the adapter to follow the same contract the app component builder follows for its `Context`, where a required input is rejected as soon as it is passed. So the constructor calls `statisticTournament.toString()` and logs `getTitle().getAttributes().getName()`. A null tournament, title or attributes then throws immediately, and the title gets logged in the normal case.

With that guarantee in place, the null check on `statisticTournamentInfo` in `loadData` is redundant and goes away. `getTabs()` can still be null, and that case keeps skipping the statistics tab. The class comment should describe only the tabs condition. The presenter path that passes null on a failed request probably needs a look, so it handles the failure before it builds the adapter. Tests should pin three things: construction with a null tournament, null title or null attributes throws; null tabs yields only preview plus live; and live appears only when there is at least one transmission.